The public tracker details screen crashes if a monitor-change event (code 96) or an attention-change event (code 561) arrives before the details have finished loading. These events should just be ignored until there is data to refresh. Separately, the code line under the title (controller, fund manager, stock name with code, or company name) can stay hidden once it has been hidden. It should appear whenever one of those values exists.

In onMessageEvent both branches dereference details with `!!`. details is assigned only when a detail with a non-null stockName comes back, so an EventBus event posted earlier, or after a load that returned no detail, throws. Registering for events later or guarding the registration would push the problem somewhere else. The simplest fix is to treat "not loaded yet" as "nothing to refresh" and wrap each call in `details?.let`, passing `it.esId` to monitorType and attentionType. The click handlers keep their `!!` for now, so I am changing only the event path, and I am updating the comments near the assignment and in onMessageEvent to match.

For txt_code, the priority chain ends by hiding the line when none of controlPersion, fund manager, stock name or company name is present. Nothing ever sets it back to visible, so if the binding runs again for data that does have a value, the text is set on a view that stays hidden. I am setting it to View.VISIBLE before the chain, which keeps the hide-when-empty branch as the only place that hides it. Tests should check three things. Posting events 96 and 561 before details loads must not crash and must not call monitorType or attentionType. The same events after load must refresh both buttons with the correct esId. Binding an empty bean and then a bean with controlPersion must leave txt_code visible.